The blood pressure completion screen is still tied to the older KS-BP2-specific device controller and to callback names the BLE library no longer uses. The other screens and the shared blood pressure listener have already moved to the common blood pressure device and the library's newer callbacks, so this screen falls out of step. Its pulse wave (HRV) history link also looks up its file by the reading's creation time, while the history screen is now opened with the reading's time. The screen should build against the current library, react to device status as before, and show the history link whenever that reading's pulse wave file exists.

Today the activity holds a KoogeekBP2Device as its bleController and overrides onDeviceStatus, onPulseData, onBloodPressureUpdate and onMeasureStart. Only onDeviceStatus does real work: status 1001 opens BloodMeasureActivity and closes this screen. The others are empty. The library's listener has been replaced by BloodPressureCompositeListener, and BloodPressureListener in the device package now implements onBloodPressureResult, onBloodPressureInfo, onBloodPressureSaved and onComplete. The wifi binding activity already uses those names, so this screen's overrides probably no longer match the interface it implements and it will not compile.

I will switch the field to BloodPressureDevice, as the binding screen does, and rename each override to its counterpart. The status 1001 handling moves into onBloodPressureResult unchanged, because it receives the same DeviceInfo and status. onPulseData maps to onBloodPressureInfo, onBloodPressureUpdate to onBloodPressureSaved, and onMeasureStart to onComplete, and all of these stay empty. I am keeping the existing behaviour rather than filling in the new hooks, because this screen only needs the status switch. I still need to check that the interface this activity implements has been renamed the same way in BluetoothActivity's listener wiring.

For the history link, BloodCompleteShowClickListener now opens BloodBP2AShowActivity with the userId and bloodData.getTime(), so the existence check has to use the same time value. I will build the file name from getTime() instead of getCreateTime(), leaving the hrvDir and the "hrv.txt" suffix as they are. The new HRV list activity describes its files as named the way this screen names them, so all three places must agree. A test should pin down that the history view becomes visible when a file named from the reading's time and the user id exists, and stays hidden otherwise. It should also check that status 1001 still starts the measuring screen and that any other status does not.